The fourth payment step screen still calls the host activity, string resources and the card prompter through short helper names whose meaning is unclear. The rest of the app is moving to descriptive names: the base fragment's layout hook, the card-presenting prompter's animation call, and plain framework calls for the activity and strings. This screen needs to follow that naming so it keeps building against the updated base class and views. It must behave exactly as before: progress updates, the cancel button, the card prompt when the screen becomes visible, and the contract validity date text.

Today `PaymentStep4Fragment` reaches its host through `f()`. It uses that in `updateProgress` to post to the UI thread, in `onViewCreated` for the cancel button's `finish()`, and in `onSetup` to read `paymentData`. It builds the "up to" part of the validity text with `a(R.string.up_to)`, overrides `getLayoutResId()` to supply `fragment_confirmation_pay_step_4`, and calls `start()` on the card prompter when the fragment becomes visible. These names are unclear to anyone reading the code. The shared base class and the prompter view are being renamed to descriptive names, so this override and these calls have to match, or the fragment stops compiling.

The fix is a straight rename, with no change in behaviour. `f()` becomes `getActivity()`, since that is what it is used for: casting to `PaymentProcessDialogActivity`, running on the UI thread, finishing. `a(...)` becomes `getString(...)`. The override becomes `getLayoutId()`. The prompter call becomes `slideInCard()`, the name the other card-reading screens are switching to. I could keep thin aliases in the base class, but that would keep the opaque names alive. The sibling fragments are being updated the same way, so I'd rather convert every caller. I still need to check that no other subclass keeps overriding the old layout method name.

One point to keep in mind is that `getActivity()` can return null once the fragment is detached. `updateProgress` is called from worker threads, so that case is worth a separate look. I am not changing its handling here. A test should confirm several things: the fragment inflates the step-4 layout, becoming visible sends the screen event and triggers the prompter's slide-in, the cancel button finishes the host activity, the progress bar receives `(int)(progress * 100)`, and the date line still includes the `up_to` string when the end date is computed.